The update screen's action buttons are built from the wrong shared pieces. The top padding, the list content keyed on the context, and the content drawn inside the confirm button all come from general action-list and common helpers. None of them is the update flow's own. The update screen should use its own inset calculation, its own context-keyed content and its own "got it" button content, so that it looks and behaves as intended.

Right now ActionButtons draws its lazy content with a padding of 16 on the left and right, 40 at the bottom, and a top value from Spacing.responsive(8, composer, 0). It remembers a ContextListContent(context, 8) keyed on the context and passes CommonComposables.iconContent as the content of the button m0.p0_2.c. These are general helpers from the actions and common packages. I think the button is the update screen's confirmation, so it ends up showing a generic icon instead of the "got it" label. The top inset and the remembered content may also not match the update layout. Similar lambda-holder classes nearby are also being remapped to the entries their callers expect, so this looks like part of the same cleanup of mixed-up references.

I want to keep the structure as it is: the FillElement, the fixed 16/40 padding, the remember-by-context block and the composer.p(false) call. I only swap the three references. The top comes from UpdateScreens.computeTopInset with the same arguments. The remembered object becomes NavSideEffectHandler(context, 8). The button content becomes UpdateButtonLambdas.GOT_IT_BUTTON. The call still passes 805306368, so I need to check that the new content has the signature the button expects. I also need to check whether the old imports are still used anywhere else. A test should check that the button renders the got-it content, that the top padding follows the update inset, and that the remembered content is rebuilt only when the context changes.